In the repair list, once a user has scrolled past the first page by pulling up, an event-driven reload does not start from the top. Agreeing to, refusing, cancelling, withdrawing, commenting on or reviewing an order should refresh the tab from the first page, just like a pull-down does, so the list stays complete and correct.

In onEventMainThread, LaunchRepairListFragment calls refreshData() when a repair is agreed or refused, and also for the cancel and backout keys that carry the tag suffix. The untagged keys "repairs_comment" and "submitOrderReview" take the same path and so refresh every open tab. The fragment keeps a page counter, and pulling up moves it past 1. refreshData() probably fetches whatever page the counter holds, so after a pull-up an event reload asks for a later page and the list no longer matches the first-page result a pull-down gives. The fix is to set page = 1 before each of these refreshData() calls. I am choosing that over changing refreshData() itself, because pull-up probably goes through the same loader and still needs the advanced page. The error branches do not reload, so they stay as they are.

The test has to pass the page boundary. I seed 19 old reports plus two more for 21 in total, wait for a first page of 20, pull up until all 21 show, then trigger the accept and cancel events. After the reload the tab should hold 20 rows again, and the 待受理 tab should show 19.